The confide home listen-and-found section never shows its footer. When the bean passed to setData has a footer, the section either counts no row for it (when a head is also present) or counts one extra row that still renders as another listen-and-found view. isFooterType always answers false. Users should see the footer at the bottom of this section whenever the data carries one, alongside the head and the listen-and-found row. The row count, view types and holders should stay consistent whether there is a head, a footer, both or neither.

Right now the section's getTotalDataNum starts at 1 for the listen row and adds one more through an if / else-if. It adds one if head is non-null, otherwise one if footer is non-null. So with both present the count is 2, and the footer has no row. With only a footer the count is 2, but getItemViewType only special-cases position 0 when isHeadType is true. Every other position returns plain 10006. onCreateViewHolder then sends anything that is not the combined header type to a new ConfideHomeListenAndFoundView. A footer-only bean therefore produces two listen views. isFooterType is hard-coded to false, so nothing downstream can treat any row as a footer.

The root cause is that the footer is counted but never given a type or a holder, and the else-if hides it entirely when a head exists. The fix mirrors how the header already works. I count head and footer independently, giving 1, 2, 2 or 3 rows. I add a FOOTER constant next to HEADER and return combineType(10006, FOOTER) when isFooterType(position) holds. onCreateViewHolder gets a matching branch before the listen fallback. That branch has to compare against combineType the same way the header branch does, or the footer type falls into the listen branch. isFooterType becomes "footer is non-null and position is the last row", that is getTotalDataNum() - 1.

For the footer holder I reuse ConfideHomeFooterSection.FooterViewHolder wrapped around a ConfideHomeFooterView built with context and confideHomeEvent. That avoids writing a second holder class. I still need to confirm that class is accessible from here, and that its constructor takes a plain view the way the header's holder does. I also need to check how the bind path handles a footer holder. If onBindViewHolder casts holders or calls into the footer view with data, it needs a footer case too. Otherwise the new holder gets bound as a listen view or not at all.

There is a risk in isBelongViewType, which decides ownership by checking whether the type's decimal string starts with "10006". The header already depends on combineType keeping that prefix. The footer type inherits the same assumption. If combineType with 300 does not keep the prefix, the adapter routes the footer to another section. I should verify combineType's output for FOOTER. I also need to check that the value does not collide with a type claimed by ConfideHomeFooterSection itself, since both sections would then answer for it.

Edge cases include data being null before setData. There the count stays 1 and both head and footer checks fail through the safe calls, so position 0 is a listen row. With a head and no footer, the last position is the listen row and isFooterType must be false, which the null check guarantees. With a footer and no head, position 0 is the listen row and position 1 is the footer. The comment on confideHomeListenAndFoundView needs narrowing. Only listen holder creation overwrites it now, not every non-header creation.

A test should pin down four things. First, the counts for the four head/footer combinations. Second, the view type at each position in each combination: header only at 0 with a head, footer only at the last index with a footer, 10006 elsewhere. Third, that onCreateViewHolder returns a footer holder for the footer type without replacing confideHomeListenAndFoundView. Fourth, that isBelongViewType accepts the combined footer type.